The Sprites model and the other pokeapi response models still pull their serialization helpers from stray packages such as arrays.SerializerArrays and serializers.NullableSerializers instead of the real kotlinx.serialization library. Those packages do not belong in the project's dependencies, so the models are tied to helpers that should not exist and may fail to build or drift in behaviour. I want every model in the package to use kotlinx.serialization's own nullable wrapper and its standard empty type-parameter serializer array. Field order, nullability and wire format must stay exactly as they are today.

Right now Sprites.$serializer builds its childSerializers array from NullableSerializers.nullable, wrapping StringSerializer eight times and then Other.$serializer and Versions.$serializer. That makes ten nullable children, matching the comment that every key may be null but is still required by the constructor's mask check. typeParametersSerializers returns SerializerArrays.EMPTY. Neither helper comes from kotlinx.serialization, even though the rest of the file already imports StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. So the file mixes two sources for the same concepts.

The clean fix is to use the library's own equivalents. BuiltinSerializersKt.getNullable is what Java code calls for the Kotlin `.nullable` extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant the plugin emits for classes without type parameters. I could keep the custom wrappers and point them at the library, but that keeps an extra layer alive for no reason. A direct swap keeps the array order and the nullable-versus-required split unchanged.

This isn't just Sprites. PokemonFormApiResponse, PokemonItemResponse and StatApiResponse use the same helpers. Some of them also import Intrinsics, DefaultConstructorMarker, Serializable, UnknownFieldException and the encoding and internal classes from short or stray packages that need the kotlin.jvm.internal and kotlinx.serialization paths. Their hash code should call HashUtil.combine from util instead of ListHashCombiner or the shared and text variants. The remaining models in the package probably need the same sweep, so I'll grep for the old imports afterwards.

Tests should check three things. A JSON Sprites with explicit nulls in every key must still decode. Encoding must give the same output as before. typeParametersSerializers must return an empty array.